Several Bluetooth helpers misbehave when the system refuses a request. If turning Bluetooth on is refused, or discovery fails to start, a broadcast receiver stays registered and is never removed, because the broadcast that normally removes it never comes. Pairing can hang the calling thread forever in two cases. One is when pairing cannot start. The other is when the bond result arrives before the thread begins waiting for it. These helpers should clean up after refused requests and should always return from pairing, so a refused request does not leak or freeze the app.

Today openBluetooth calls adapter.enable() and then registers stateReceiver without looking at the result. The only thing that unregisters that receiver is the state-change broadcast. When enable() returns false, no broadcast follows and the receiver stays registered for good. The discovery path has the same flaw. It registers a receiver for discovery events and then calls adapter.startDiscovery(), ignoring the boolean it returns. That receiver is cleaned up when discovery finishes, so a refused start leaves it registered, and the listener and context reference stay alive with it.

For enabling, the simplest fix is to register only when enable() reports success. For discovery, the receiver is already registered before the call, so I route a failed start through cancelDiscoveryAndClear(), which already performs the unregistering. For that to be safe to call at any point, the clearing code has to forget the context once it has unregistered, through reference.clear(). A second call then won't unregister again, which Android rejects. It should also drop listener so a stale callback isn't held. I should check that this clearing code is really what cancelDiscoveryAndClear() ends up running, and whether anything relies on listener staying set afterwards.

The pairing path does a bare BluetoothUtils.class.wait() after device.createBond(), and the receiver calls notify(). This is a lost wakeup. If the BOND_BONDED or BOND_NONE broadcast is delivered before the waiting thread takes the monitor, the notify reaches nobody and the wait never ends. It also never ends if createBond() returns false, because no result broadcast comes. Spurious wakeups aren't handled either. I keep the existing monitor rather than switching to a latch, to stay close to the current structure. I add a one-element boolean array that the receiver sets inside the synchronized block before notifying, and the waiter loops while the bond started and the flag is still unset. I switch to notifyAll() because other code may wait on the same class monitor, and a single notify could wake the wrong waiter. The array is needed because the anonymous receiver can only capture effectively final locals.

Tests should use a shadow adapter whose enable() and startDiscovery() return false. They should assert that openBluetooth registers no receiver and that a failed discovery leaves no receiver registered afterwards. For pairing, a test should check that the call returns instead of blocking. One case is a refused createBond(). Another is a bond result delivered before the wait starts. Both should run under a timeout so a regression shows up as a failure rather than a hang.